Several classes, including the auto-change WorkManager scheduler, do their null checks through a helper imported as `m.x.c.h`, with calls like `h.f("context")` and `h.b(value, "…")`. It is unclear what that class is, and the one-letter names say nothing about what each call checks. I want these checks to go through the Kotlin runtime's own null-check helpers. They must behave the same: a null constructor argument is rejected, and unexpected nulls from framework calls are still caught. The goal is code that a reader recognises at a glance and that depends on a known library, not on a cryptic class.

Today `WorkManagerScheduler` uses two helpers. In its constructor, a null `context` calls `h.f("context")` and then `throw null`. It also calls `h.b(x, "description")` on values it gets back: the `WorkManager` instance, the future from `getWorkInfosByTag`, each `WorkInfo` and its state, and the built `PeriodicWorkRequest`. From how they are used, `f` reports a null parameter and `b` asserts that an expression is non-null. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The project already compiles against the Kotlin runtime, since sibling classes import `kotlin.jvm.functions.Function0` and `Lambda`, so no new dependency is needed.

For the parameter case, I pass a literal `null` as the value, with the parameter name. The branch is only reached when the argument is already null, so the helper always throws. I keep the trailing `throw null` so the compiler still sees the branch end and the control flow stays the same. For the expression checks, I keep every description string byte for byte. That includes the odd `"PeriodicWorkRequest.Buil\u2026\n                .build()"` text, so any failure message stays as it was. I could rewrite these as plain `if (x == null)` checks or `Objects.requireNonNull`. I prefer the Intrinsics calls because they fit the Lambda/Function0 style already used nearby and keep each call site a one-line swap.

This swap is not local. `LocalPushScheduleFactory`, `CrashlyticsFactory`, `ContextStringProvider`, `MainThreadFactory`, `ToastNotifier`, `RotationVectorListener` and `ImageImportAdapter` all use the same pattern and need the same change. Once nothing references `m.x.c.h`, whether that class can be dropped still needs a look.

A test should check three things. Constructing the scheduler with a null context throws, probably a NullPointerException naming "context". The running-state check still reports true for RUNNING or ENQUEUED work found by tag. Scheduling still enqueues one tagged periodic request.